Slides on the main page show the config's slider style ("key_slider") exactly as written. The buttons rows are not localized for each item, so slide buttons keep their raw, untranslated labels. Each slide's style should have its buttons rows localized for its own item, using the language code and app texts.

Right now buildSliderItemStyle takes the slider style, config, languageCode, appTexts, the PageItem and the optional ApiResponse, but returns sliderStyle unchanged. Every argument beyond the style is ignored. Its doc comment says the real form is SliderItemStyle.resolveSliderItems in MainPageDataSourceProcessUtil.kt, which takes these same arguments. It also says that path waits on SliderItemStyle's rows and on DataSourceProcessUtil.kt. Those pieces are now coming in alongside this work, so the simple fix is to delegate to resolveSliderItems with the arguments passed straight through, and rewrite the doc comment to match. I'd rather not re-implement localization here, since that would duplicate logic that already exists.

I still need to confirm that resolveSliderItems is reachable from this file and that its parameter order matches. I also need to check that it copes with a null apiResponse and with items whose buttons rows are empty. A test should build a slide from a style with a buttons row, a known language code and app texts. It should assert that the button labels come out localized for that item and that the input style itself is not mutated.